When the phone is rotated while a service's detail screen is open, the system restores the package pages from their saved state. Those restored pages come back without their packages and without the link to the screen that hosts them, so they look empty and their register button does nothing, or does the wrong thing. After a rotation, every page should show its packages again. Registering a package from a rebuilt page should open the subscribe sheet, and once the OTP is confirmed the page should mark the package as registered, exactly as it does before rotating.

ServiceListPagerAdapter is a FragmentStateAdapter that splits the packages into sublists and makes one page per sublist in createFragment. It does not override getItemId or containsItem, so it gets the defaults, which key each page by its position. When the activity is recreated, the system restores the page fragments and the rebuilt adapter finds those ids still valid. It keeps the restored fragments instead of calling createFragment. Those fragments were never handed their packages or listener, because that happens only at creation, so they show nothing and cannot register anything.

One fix would be to make the page fragments save and restore their packages through arguments. The listener still could not travel through saved state, though, and that approach would touch the fragment and every caller. It is simpler to give each page an id that cannot survive recreation. I plan to use the identity hash of its sublist: getItemId returns System.identityHashCode of dividedPackageList.get(position), and containsItem checks whether any current sublist has that hash. The restored fragments carry the old ids, the rebuilt adapter has no sublist with those ids, so it drops them and builds fresh pages. The catch is that identity hashes are not guaranteed to be unique, so a collision could in theory keep a stale page. I accept that risk because it is unlikely. The ids still need to stay stable within one adapter's life, and they do as long as dividedPackageList isn't rebuilt in place.

For the test, ServiceTest should keep the ActivityController from setup so it can call recreate(). The test opens ServiceDetailFragment for funring, recreates the activity, and waits for the new detail fragment and its view. It then registers the first package, enters the server's OTP, waits for the OTP activity to finish, and feeds the result back to main. Finally it checks that tvRegister on that page reads data_unregister.